The touch handlers for the preview controls compare event actions against bare numbers 0, 1 and 3. Related components and a top-bar key handler do the same with key actions and key codes. Readers have to decode these values, and a comment has to explain them. The handlers should read in terms of the platform's named action and key constants, with no change in behaviour.

In PreviewComponent, both touch listeners check event.getAction() against 0, then against 1 or 3. On the down action they dim the view to 0.5 alpha and set the preview event to true. On up or cancel they restore alpha to 1.0 and set it to false. A comment above the first listener maps these numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It stresses that handling cancel matters, because otherwise the preview can stay on when a parent takes over the gesture. The only problem is readability. The numbers are right, but they are opaque, and the second listener has no comment at all.

I'll switch to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. I won't add a local helper or a shared listener, which would change how the code is structured. The constants have the same values, so the logic is untouched, including the cancel branch. ContrastComponent's two listeners follow the same pattern and get the same treatment. CameraVideoRecordTopBarCover's onKeyEvent compares against 1 and 4, which I'll replace with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Existing tests, if any, should pass unchanged. A useful check is that a cancel event after a down event resets alpha to 1.0 and sets the preview event to false.